The Robolectric tests for the server-available screen do not line up with the project today. They look up the OK/retry button by an ID the layout no longer uses, and they get their context from the AndroidX test core helper. Other tests are moving off that helper to Robolectric's own application accessor. These tests should compile and pass again, still covering both the default "close the app" path and the retry path back to splash.

ServerAvailableActivityTest builds its launch intent from ApplicationProvider.getApplicationContext() and looks up the button as R.id.btnOk in both tests. The snake_case ID btn_ok is probably the name the button now has in the layout, so btnOk no longer resolves. The ApplicationProvider import is also out of step with the rest of the test code. BindingInflateTest and the new AppRun/AppStart helpers all take the application from RuntimeEnvironment.getApplication(), which suggests the androidx test core dependency is being dropped or avoided. I could add that dependency back instead, but using Robolectric's accessor keeps every test on one source for the context and adds nothing to the build.

The fix is small. I swap the import and use RuntimeEnvironment.getApplication() in intent(), and I change both button lookups to R.id.btn_ok. The assertions keep their meaning. The default launch shows system_not_available_body, and clicking OK leaves the activity finishing. With SERVER_AVAILABLE_MSG and RETRY_MODE set, the screen shows the server's message, the button reads the retry string, and a click starts SplashActivity. I still need to check that the layout really declares btn_ok and that no other test or source file uses btnOk.